Remote config has no way to turn the fetched response into a JSON object, so we cannot read the flags and values the backend sends back. It should parse the payload as plain JSON with default settings. That lets the app honour server-side configuration.

RemoteConfig already gets its HTTP client lazily from SupabaseSession, so fetches go through the app's one client and follow the backend setting. Nothing here turns the response body into something we can read, though. The file already imports JsonElement, JsonObject and JsonPrimitive, which suggests the values are meant to be handled as a generic JSON tree and not as typed classes. What is missing is a decoder to hand to the request. I plan to add a static RequestAdapter built from Json.Default's configuration and serializers module. The two wrapper types it takes, aG and A30, have unclear names, so I need to confirm their constructor arguments.

Default settings should be enough for a plain object with no custom polymorphic types. One edge case is keys the backend adds later. Whether Json.Default rejects unknown keys only matters if we ever decode into a typed class. For a JsonObject it should not matter. Callers elsewhere probably have to be changed to use this adapter. A test should decode a sample object, including nested and primitive values, into a JsonObject, and check that a malformed body fails cleanly.